The test tearDown in JumpKitTest quits every HandlerThread alive in the JVM, not only the SDK's own. That can stop HandlerThreads that belong to other code or to the test framework and upset later tests. Teardown should stop only the SDK's background loops.

Right now tearDown walks Thread.getAllStackTraces() and calls quit() on any thread that is an instance of HandlerThread. The aim, as its comment says, is to keep this test's SDK background loops from running on into the next test. But the instanceof check is too broad. Any HandlerThread in the process gets quit, including ones the runner, Robolectric, or unrelated code may depend on. That can cause hard-to-trace failures later in the suite.

I'll narrow it by thread name. I'll keep a fixed list of the SDK's HandlerThread names, InsightsSyncTask, PendingCallsHandler and ExperimentTask, and only quit a HandlerThread whose name is in that list. Matching on names is simple and needs no change to the SDK. The catch is that the list has to stay in sync: I still need to confirm these exact strings against where the SDK names its threads. If a thread is renamed or a new one is added, it would silently go unquit. A useful check is that a foreign HandlerThread started in a test is still alive after tearDown.